The settings screen code that shows the temperature and wind speed units is harder to read than it needs to be. It copies view fields into throwaway local variables and keeps meaningless names such as `i` and `i2` for string resource ids. The unlock label is also built with an explicit array wrapper around a single format argument. I want these spots cleaned up so the code reads plainly, with each view written to directly and each variable named for what it holds. The text shown for every unit value, the stored settings and the refresh behaviour must all stay exactly as they are today.

In `OtherSettingActivity`, the screen setup picks the temperature label from `SettingsStore.getTempUnitDefault()`. A stored 0 gives `R.string.celsius` and anything else gives `R.string.fahrenheit`. To do this it first copies `this.temUnit` into a local `robotoTextView`, seeds a local `i` with the celsius id and reassigns it in both branches. The temperature dialog's choice listener does the same thing with `robotoTextView` and `i2`. The wind dialog's listener copies `windSpeedUnit` into a local and holds the ternary result in `i2`. None of these aliases change anything. The view fields are only read, so writing to the field directly is equivalent.

The names make the code hard to follow. In the dialog lambdas the parameter is already `i`, the index the user picked, and `i2` sits next to it holding a resource id, so the two are easy to confuse. I'll call the id `textId` in all three places and call `setText` on `temUnit` / `windSpeedUnit` directly. I'm leaving the if/else in the setup path as it is, including the redundant assignment in the zero branch, rather than collapsing it to a ternary. That keeps the edit mechanical, and the "0 means Celsius, anything else Fahrenheit" rule stays visible next to its comment. The stored-value logic in the listeners stays untouched: `setTempUnit(i == 0 ? 0 : 1)` and `setWeedUnit(i == 0 ? 0 : i == 1 ? 1 : 2)` are not changed, and neither are the event bus post and `applyRefreshSettings()`.

`String.format("%s: ", new Object[]{...})` is the varargs call written out by hand. Passing `getString(R.string.unlock_setting)` directly is the same call. Because there is exactly one argument and it is a `String`, it cannot be mistaken for the array itself, so the output does not change.

The same kind of cleanup belongs in a few neighbouring places. `TipManager.showTip` shadows `this.fragmentClass` with a local that is probably never used. `MapLayerChangeListener` reads `activity.webView` into a local it never uses, which also makes its `WebView` import unnecessary. The view binder for this activity declares a separate `view2` for the temperature row when the existing `view` variable is reused for every other row. Each of these should lose the extra variable without changing behaviour. For `TipManager`, I still need to confirm that the rest of `showTip` reads the field and not the local.

Since this is meant to change nothing, a test should pin down the current mapping. A stored temperature unit of 0 shows Celsius, 1 and any other value show Fahrenheit. Wind index 0, 1 and 2 show km/h, mph and m/s, and each stores 0, 1 and 2. Picking a temperature index other than 0 stores 1. The unlock label still reads the resource text followed by a colon and a space. Clicking the temperature row in the binder should still reach its click listener.